The pension contribution change entry screen attaches its "please enter" required-field checks to the payment period selector, the currency selector and the contribution amount field through a validator class whose name is unclear and says nothing about its job. Other entry screens are being moved to a clearly named, shared required-field validator in the app's core package. This screen should use it too, keeping the same messages and behaviour, so that validation reads the same everywhere.

Right now the screen builds three required-field validators from the unclearly named AdjustEventSuccess type in the o package. Each takes the localized R.string.please_enter text and is handed to the view's RemoteActionCompatParcelizer method: once for paymentPeriodSelectorView, once for currencySelectorView, and once for contributionAmountView. That last one runs after applyCurrencyToAmount, because that step reads the currency selector's current object. Nothing about the behaviour is wrong. The issue is only that the name hides what the class does. The sibling screens for salary agreements, card disputes and spendings now construct app.core.Validator with the same message strings as before, so I am doing the same here.

This is a straight swap. I replace the three constructions with Validator and the same please_enter resource. The import of o.AdjustEventSuccess goes, since nothing else in this file needs it, and app.core.Validator comes in. I leave the order of the calls alone, including applyCurrencyToAmount running before the amount validator is attached. I do not touch the remaining o imports such as DefaultListener and checkContext. The thing a test has to confirm is that leaving any of the three fields empty still blocks submission and shows the "please enter" message, exactly as before.